Several screens, some written in Java, expect the shared app utilities companion to provide a handful of everyday helpers, and right now it does not. Those callers cannot compile. The missing pieces are:

- getting a view model scoped to an owner, to a fragment, or to the fragment's host activity;
- the brand colour;
- capitalising the first letter of a label;
- checking that a string holds more than blanks;
- reading the signed-in user's people id, either as empty text or as null;
- building the page detail screen with the arguments it reads.

These helpers should be callable statically from Java and behave the same everywhere they are used.

Today the companion object on this AppUtils class holds static, Java-friendly wrappers such as isNotBlankString, which just forwards to app.settings2.AppUtils. Callers that need view models, the brand colour, the people id or a page detail fragment find nothing here. The fix is to keep the same pattern: add thin @JvmStatic functions that forward to code that already owns the behaviour.

For view models, I route all three variants through extensions.getViewModel instead of building a ViewModelProvider inline. This keeps one place that decides how providers are made. The variants differ only in which store they use:
- the owner passed in;
- the fragment itself;
- fragment.requireActivity(), so fragments can share state with their host.

requireActivity throws when the fragment is detached, so the activity-scoped helper should only be called while the fragment is attached. I still need to confirm that extensions.getViewModel accepts a ViewModelStoreOwner plus a factory and a KClass in that order. The brand colour forwards to app.settings2.AppUtils.getBrandColor rather than reading prefs again.

The small text helpers have edges worth pinning down. isNotEmptyString treats null, empty and whitespace-only strings as empty. Unlike isValidString in app.settings2.AppUtils, it does not reject the literal text "null". capitalizeFirst uses replaceFirstChar with titlecase, so only the first character changes and an empty string comes back empty. For the people id there are two forms on purpose, both reading session.UserSession.getPeopleId():
- getCurrentPeopleId turns a missing id into "", for callers that concatenate or compare;
- getPeopleId keeps null, for callers that branch on sign-in.

createPageDetailFragment builds a PageDetailFragment and an argument Bundle using the keys the page screen reads, so the keys must match exactly:
- contentId, contentType, title, siteId and albumMediaId are strings;
- fromNotification, fromPageNotification and toShowApproveReject are booleans;
- the message id goes under "message_id", which uses an underscore unlike the others.

Nullable values such as contentId, title and albumMediaId are stored even when null, while screenName is added only when it is present. That way the screen's own default for screenName applies.

Tests should check the following:
- every bundle key and value after a round trip, including that screenName is missing when null;
- the edge cases of capitalizeFirst and isNotEmptyString;
- both people id forms before sign-in;
- that the fragment-scoped and activity-scoped helpers return different instances, and that repeated calls on the same store return the same instance.